When a task's attachments are uploaded, the "任务上传成功" toast, the local status update (data type set to "2") and closing the screen only happen when the item at the last position of the attachment list is confirmed as uploaded. If that point is never reached, for example when the list is empty, the loading dialog probably stays up and the task is never marked as uploaded. Success should be reported exactly once after every attachment has gone through without a failure. Separately, HTTP responses are not released when a request comes back unsuccessful, which can tie up connections on repeated failures.

Today the upload thread loops over `adjunctBeans` and, for each file, parses the JSON reply. When `status` is true and the index `i` equals `adjunctBeans.size() - 1`, it posts the success work to the UI thread: dismiss the dialog, toast, set the data type to "2", update the business task row by `taskId`, and finish. Any failure sends message 1 to `handler` and returns. So completion is tied to one particular index, not to the loop finishing. With an empty list the body never runs and nothing is posted. If any path inside the loop moves past an item without reaching that check, success is probably lost as well, though I still need to look at the full loop body to be sure.

The cleaner rule is that finishing the loop without returning means every item succeeded. Every failure branch already returns after sending message 1, and exceptions go to the catch block, which also sends message 1. So I move the `runOnUiThread` success block to just after the loop and drop the per-index check. This is better than patching the condition to also handle empty lists, because it keeps a single success path that cannot fire twice or be skipped.

While here, I also fix the branches that run when a response is not successful. In both the attachment loop and the later request around the second upload method, the code sends message 1 and returns without calling `response.close()`. That leaves the body open. I close the response before signalling failure in both places. The successful branch presumably consumes or closes the body already, but I should confirm that.

A test should check several cases. An empty attachment list should lead to the success toast, a DB update, and finish. When all items succeed, success should happen once and only after the last upload. A failure at any position should send message 1 with no success toast and no status change. An unsuccessful HTTP response should be closed before the failure message.